Two configuration problems in the data-access layer need fixing and pinning down with tests. When the DB config file named by `AbstractConfig.propfile` is missing, `DBConfig.InitParameter` prints a stack trace and returns normally, so the caller has no way to tell that setup failed. Also, a DSInfo entry that leaves out MaxActive, MaxWait or PingQuery should still give a working pool using the pool's defaults, not fail while the config is parsed.

Right now `DBConfig.InitParameter` catches every exception, prints it and carries on. A missing config file goes unnoticed until some later call fails with a less useful error, so I'll rethrow from that catch. While I'm there, a config without a `configFile` node would hit a null `nodeDom`, so I'll guard that lookup, and I'll close the action-relation stream in its finally block. In `DataSourceManager.parseDsInfo`, each of MaxActive, MaxWait and PingQuery is read with `selectSingleNode(...).getText()`, which throws a NullPointerException when the element is absent. I'll store null for an absent node instead, so these fields become optional, rather than requiring every DSInfo entry to list them. I'm also making `getDataSource` synchronized, since it creates pools lazily. The code that builds the pool from `dsItem` probably has to treat a null value as "use the default". That still needs checking.

The tests should fix both behaviours in `DataAccessTest`. For the missing file, I'll point `AbstractConfig.propfile` at a name that doesn't exist and expect `InitParameter` to throw `FileNotFoundException`. I'll restore the value in a finally block so later tests aren't affected. For the optional fields, I'll read config/DBConfig.xml, strip the three elements with a regex, and feed the DSInfo node to a fresh `DataSourceManager`. Then I'll open a real connection on "work" and assert `getMaxActive()` is 2. That value is presumably what the pool falls back to when MaxActive is missing, and it still needs to be confirmed against the pool-building code. Finally I'll release the manager.